The public fields of the abstract InfoBinding class, state, label and model, do not follow the m-prefix convention used by data-binding classes for bound variables, such as mDirtyFlags. These fields should carry that prefix, so subclasses and accessors match the usual generated-binding layout and read consistently.

InfoBinding keeps three public fields, state, label and model. The getters getStatus and getLabel return them, and the abstract setters setStatus, setLabel and setItem are implemented in subclasses. In ChatContactItemBinding these fields are written in the setters, read into locals at the start of executeBindings, and state is read again at click time in onViewClick. The names clash in style with mDirtyFlags, and they shadow the setter parameters, which is why every assignment needs this.

I rename the fields to mState, mLabel and mModel. I keep the getter and setter names as they are, because those are what callers use. This is still a rename in the public API, because the fields are public. Any subclass that touches the old field names has to follow, and ChatContactItemBinding is one: its three setters, the two reads in executeBindings, and the read in onViewClick. Other bindings that extend InfoBinding probably need the same update, and I still need to check for them. Behaviour does not change. A test should check that getStatus and getLabel return what was set, and that a click with a state set still calls openChat.